The staff-management screens still describe the old staff API. The list and search calls take a page number, delete takes a generic id, and add/edit send a head image, password, status, admin flag and job id. The backend now filters by staff role instead of paging. It identifies staff by uid, and it expects name, phone, password, ID-card number, role, an allow-send flag and a show-manage flag. The contract should match the new API so the screens can load, search, add, edit and delete staff again.

Today the contract's Presenter and Model both page the staff list and search. requestStaffList(int page) and requestStaffSearchList(String phone, int page) hand that page straight to the Retrofit calls, and requestStaffDelete(int id) does the same with the id. The backend now takes a role rather than a page, and the search term is a general query rather than only a phone number. I keep the method names and the shape of each call and change the parameter meaning. Adding new methods alongside the old ones would leave dead paged variants that nothing can satisfy. The Model still receives add and edit data as a Map<String,Object>, so its signatures for those stay the same. Only the Presenter's field list for add and compile changes, and the Javadoc keeps saying the fields arrive in a map, now with uid in place of id.

Besides the contract, StaffManageModel and StaffManagePresenter need their parameters renamed and passed through. The Model still forwards an empty query without checking it. The map keys built in requestStaffAdd and requestStaffCompile probably need updating to the new field names, and that still needs a look. So do the Retrofit interface methods getStaffList, getStaffSearchList and deleteStaff, and every view that calls with a page. A test should check that the role, query and uid reach the API calls unchanged. It should also check that add and compile put all seven new fields into the map under the keys the server expects.